When a user clicks Apply on the serial port panel and one of the numeric fields is invalid, such as an End Character outside 0–255 or a Time Window outside 0–1000, an error dialog appears and apply reports failure. Some settings are still written to the shared serial port configuration anyway: the baudrate, data bits, stop bits, flow control, parity, Modbus type and the exception flag, plus the end character when only the time window fails. Apply should be all-or-nothing. A rejected apply must leave the stored configuration exactly as it was.

Right now the apply path clears `change` and fetches the `SerialPort` from `SingletonConfiguracion`. It then writes every combo box and the exception checkbox straight into it before any text field is checked. Next it parses the end character and calls `setCaracterDeFin`, then sets `setHabCaracterDeFin`. After that, only when `jTextFieldTimeWind` is visible, it parses and stores the timeout. Each validation failure shows a dialog, sets `change` back to true and returns false. By then the earlier setters have already run. So a bad end character leaves the combo values applied, and a bad time window also leaves the end character and its enable flag applied. The shared configuration ends up half-updated while the user is told the apply failed. Retrying works only because `change` is restored.

My fix is to split validation from mutation. I parse both fields into locals first, `caracterDeFin` and a `timeout` that starts at 0, keeping the existing bounds, messages and early returns. Once both checks pass, I fetch the port and run every setter in one block. I could instead snapshot the port and roll back on failure, but that means copying every field, and it can miss ones added later. Moving the writes after the checks is simpler and keeps the existing control flow. `caracterDeFin` is assigned only on the success path, and the catch always returns, so the compiler's definite-assignment rule is met without a default.

One edge case is the timeout. It is validated and stored only when the time window field is visible, which the comment ties to non-Modbus models. I repeat the `isVisible()` check in the write block so a hidden field still leaves the stored timeout alone, rather than writing the placeholder 0. Visibility can't change between the two checks inside this synchronous handler. The order of the setters stays the same as today, in case any setter probably depends on another. `enviarAvisoApply()` still runs only after everything succeeds.

A test should set an out-of-range end character, such as 256 or empty text, with changed combo selections. It should then assert that apply returns false, `change` is true again, and none of the port's fields changed. A second test should use a valid end character and a time window of 1001, and check that the end character and combo values are still untouched. A third should confirm that a valid apply with the time window hidden keeps the old timeout.